On first launch, before any language has been chosen, the main grid shows nothing at all. This is because no language is stored yet, so neither the Urdu nor the English content is selected. New users see a blank screen until they somehow find the language toggle. The app should instead show the Urdu grid by default when no language preference has been saved.

Right now onCreate reads the "button" key from the "EM" preferences with an empty-string default. The code then branches on "urdu" or "english". An empty value matches neither branch, so the grid adapter reports zero items and the grid stays empty. The same read with the same empty default happens again in the later handler that shows buttons_bottom and increments adCount. So that path has the identical gap. The simplest fix is to make "urdu" the default in both reads. An unset preference then behaves exactly like an explicit Urdu choice. I prefer this to adding an else branch, because every later check on language stays consistent. That includes the btnEngUrdu toggle, which compares against "urdu" too.

The toggle's comment says that with no stored language neither branch runs. That is no longer true, so I'll reword it. It should say a different stored value is what makes the toggle do nothing. showChoice probably stores such values, but that still needs a look. I should check whether other reads of "button" elsewhere also default to empty. A test should pin down that cleared preferences produce a populated Urdu grid and that the first toggle switches to English.